The render and game tests build their PMX figures through a separate helper, apart from the writer the model-reader tests use. That means two PMX writers have to be kept in step whenever the format handling changes. I want one writer to produce every test model, the flat textured render figures and the standard figure included, so the tests share a single source of truth.

WorldModelGameTest builds its nosed figure and its textured figure with TestPmx.write, which takes a path, an edge size, a texture name and box arrays. The other game and GL tests call TestPmx.figure. PmxWriter already writes PMX files for the reader tests, but only as eight-vertex boxes with bone weights and morphs. Render tests need flat faces, each with its own normal and full UVs, plus red edges, a texture on the first material and a single "center" bone. I am moving that into PmxWriter as a flat mode. A static flat(edgeSize, texture, boxes...) factory returns a configured writer, and a figure(dir) helper builds the standard figure.

The alternative is to keep TestPmx and have it delegate to PmxWriter. That leaves a second entry point to maintain for no gain, so I am choosing the fluent form instead: builder first, then write(path). This file needs two call sites rewritten, and the argument order has to stay exactly the same: edge size, texture, then boxes. The nose box still has to go first so it is the one that gets textured. The existing pixel-bound assertions in this test should keep passing unchanged, which shows the flat output is equivalent to what TestPmx wrote.